The gantry UPS picker screen breaks on long gantry lanes. Past a certain length, the row of cells grows wider than the screen, so cells near the end go off-screen and cannot be clicked. Players cannot pick a home position there. The row should shrink to fit the screen so that every cell stays reachable.

Right now layoutPanel sizes each cell as 300/n, clamped between 10 and 22 px. The 10 px floor means the row never shrinks below n*10 px. The existing comment already admits that 129 cells make a 1290 px row. panelW follows from rowW + 40, so on a 427 px screen the far cells are simply off the edge. I could drop the 10 px floor in the first clamp. That would also change panels that already fit, though. I'd rather keep the current sizing and then cap cellSize at (this.width - 40)/n, the most that lets the row plus its 40 px margin fit the screen. A floor of 3 px keeps cells from going to zero or negative on absurd counts or tiny widths. At 3 px a cell still draws 1 px, and it can still be clicked. Rows that already fit keep exactly the sizes they have today.

A test should build a lane long enough to force shrinking. It should open the picker and click inside the very last cell, then assert that the UPS home lands on the far end of the lane. If the click hit-testing uses cellSize and the panel origin, it should follow without any change. I'll update the comment with a worked shrink example.